Setting a request head or common field by its name, through setHeadParam or setCommonParam on a domain, does not work. The value never reaches the outgoing front call: the name lookup fails, the error is only printed, and the request goes out with the field unchanged. Callers who rely on this, for example to set reqMsgId in the head or tokenId in the common part, silently send the wrong values. Fields set by name should be written on the head or common param they target and go out with the call. There should also be a job test that proves the gateway's reply echoes them back.

Both setters end in DomainInterface.setValue(object, filed, value). Today it resolves the field with EnvironmentPacketGlobalParam.class.getDeclaredField(filed), no matter what object it was given. When the object is a head or common param, that lookup goes to the wrong class. Either the name is missing there, or field.set refuses an object of a different type. In both cases the exception is only printed and the object is left as it was. That is why a name-based set quietly does nothing on the objects that actually go into the packet.

The fix is to look the field up on object.getClass(), so the field always belongs to the instance being written. A mapping per target type is the other option, but it would have to track every param class, and the reflective lookup on the instance already does what callers expect. Once the change is in, the EnvironmentPacketGlobalParam import is no longer used, so it goes too. Two things still need a look. First, getDeclaredField does not see inherited fields, so a field declared on a superclass of the head or common type would probably still fail. Second, the value is always a String, so a field of another type will still throw on set. Both cases keep the old behaviour: the error is printed and the object is unchanged.

The test should go end to end rather than check the reflection alone. After the sync key is in place, I build an SDKCommonDomain for appSDK/payQryResult.do and catch the reply in update. I set reqMsgId to "4242" through setHeadParam and tokenId to "tok-by-name" through setCommonParam, then fire the call with SDKCommonDomainFactory.doamin. Then I check that the reply's head carries reqMsgId 4242 and its common part carries that tokenId, which shows both values really went out.